In the deal-details list, an offer row of type 1 or 2 can show the wrong button label when Android recycles a view. If the recycled view was a type 0 row, it keeps "等TA确定". Rows of type 1 and 2 should always show the same label as a freshly inflated row.

In the adapter's getView, the sign button text depends on the offer type. Type 0 sets "等TA确定", and any type other than 0, 1 or 2 sets "选TA签单". The branch for types 1 and 2 is empty, so it never touches the text. That is only correct for a freshly inflated row, which shows the layout's own label. A convertView coming back from a type 0 row keeps "等TA确定", and the holder pattern makes this reuse the normal path. I'll set the text explicitly in the type 1/2 branch. The comment says types 1 and 2 leave the button text unchanged, and I'll update the comment to say the label matches a new row. Dropping the empty branch and folding it into the else would do the same thing. I'll keep the branch structure and the comment so the per-type intent stays visible.

The test should seed an extra offer of type 0, so the list has three rows. Rendering that row should show "等TA确定". Passing that view back as convertView for position 0 should then show the same button text as a fresh position 0 view. The button is looked up by its position id.